ManagerClassActivity, the grade and class picker, is very hard to read and maintain. Its overrides and the members it uses have one- or two-letter names: the layout id comes from b0, setup happens in h0, results arrive in k, the presenter is q, the status layout is m, and the context is a. Even the adapter's selection call and the item click callbacks are single letters. Nobody can tell what the screen does without tracing every base class. The screen should read in plain terms, consistent with the rest of the app, and behave exactly as it does now.

Today the activity extends BaseMvpActivity<GetDataPresenterImpl>. It overrides b0 to return the layout, Y to read the "FLAG" extra, h0 to set the toolbar title "班级选择", bind the status layout to llGradeClass, build the two lists and request "api/app/grade/cascade". It overrides k to parse the grade list and B0 to create the presenter. Inside it calls v0, w0, q.j, m.reset and m.showEmpty, and passes a as the context everywhere. The adapters expose u for the selected position and q for the click listener. The listener's callbacks are a for a click and b for a long click. The logic is fine. The names are the problem. Even the existing comments have to say "this matches k" and "matching gradeAdapter.u(0)", which tells a reader nothing.

The fix is a vocabulary change across the shared base and adapter layer, and this activity follows it. The new fragments in the notice and lecture areas are already written against descriptive names on BaseMvpFragment. Those names are getLayoutId, createPresenter, setToolbarTitle, initStatusLayout, presenter.requestData, statusLayoutManager, onRequestSuccess and context. The activity side should use the same words. So here b0 becomes getLayoutId, Y becomes readIntentExtras, and h0 becomes initViews. v0 and w0 become setToolbarTitle and initStatusLayout, and k and B0 become onRequestSuccess and createPresenter. The field a becomes context, q becomes presenter, and m becomes statusLayoutManager. On the adapters, u becomes setSelectedPosition and q becomes setOnItemClickListener. The listener callbacks become onItemClick and onItemLongClick.

I could keep the old methods and add readable aliases that forward to them. That would leave two names for every hook, and subclasses could override the wrong one without any error. A straight rename keeps one name per concept, and the @Override annotations then do the checking for me. If the base class or listener interface has not been renamed to match, this file simply fails to compile, so nothing drifts silently. The same holds for readIntentExtras, which calls super, and for onRequestSuccess, which also calls super first.

The behavior must stay identical, and I won't touch any logic. Grade 0 is still marked selected before data arrives. Clicking a grade still sets its position, clears the class selection with -1, and refills classes from that grade's getCls_list. Clicking a class still picks one of the five target activities by index. onRequestSuccess still resets the status layout right after calling super. It only replaces grades when the parsed list is non-null and non-empty, and it takes graName and graId from grade 0. Otherwise it shows the empty state with the server message. The request tag "SCHOOL_GRADE_CLASS" and the loading text "正在加载" also stay as they are.

Beyond the identifiers, the two comments that cite the old names need rewording so they point to onRequestSuccess and setSelectedPosition. Every other subclass of BaseMvpActivity is probably in the same state, along with every user of these adapters and of OnItemClickListener. They all need the same pass, or the build breaks, so I'll sweep the project for the remaining callers.

Most of the checking comes from compiling: every override has to resolve against the renamed base and interface. Beyond that, a test or a manual run should confirm a few things. The first grade shows as selected and its classes are listed after loading. Switching grades clears the class highlight and replaces the class list. Picking a class opens the activity that matches the index. An empty or null cascade response shows the empty state with the returned message.